In GameOverScene, the local variables that build the score font are named gen2 and fparam2. Those names only say that they come after the title font's generator and parameters. They should be renamed to say what they are for, so the font setup is easier to read and maintain.

Right now the constructor builds two fonts one after the other. The title font uses gen and fparam. The score font loads super_boom.ttf through a second generator, gen2, and a second parameter object, fparam2, with size 30 and a pale cream color. It then assigns scoreFont and disposes gen2. The "2" suffix carries no meaning. A reader has to trace the assignment to scoreFont to learn what these objects are for, and it would be easy to pass the wrong object on a later edit.

I'm only renaming them to scoreGen and scoreParam. The behaviour stays the same: same file, size, color and dispose call. I could also rename gen and fparam to title-prefixed names for symmetry, or pull the repeated generator setup into a helper. I'm keeping this narrowly scoped for now. Both names are locals, so nothing outside the constructor needs to change. No test is needed beyond checking that the scene still builds and shows the score font as before.